The recommend tab still opens its home page and sends video shares over plain http, like other screens across the app. Every page load, refresh and API call should use https instead, so traffic, including the session cookie, is encrypted and newer Android cleartext restrictions don't break these requests.

Right now RecommendFragment hard-codes the appHome.jsp address twice. It loads it once when the view is created, and again when MENUITEM_ID_RECOMMEND_REFRESH is chosen while the fragment is visible. It also posts to the shareVideo endpoint through a DefaultHttpClient with a JSESSIONID cookie. All three use the http scheme. The fix is to switch each literal to https. Both appHome.jsp literals must change together, or a refresh would reload a different URL than the first load.

I could pull the base address into one shared constant, but every screen repeats its own literals the same way. HomeFragment, UserSearchActivity, StudentsActivity, FollowsActivity, GroupSearchActivity and SchoolDetailActivity all get the same scheme switch. A refactor across all of them would widen the work beyond what's needed, so I'm keeping it to the scheme alone. I still need to check whether any WebViewClient URL checks or shared links in this fragment match on an "http://" prefix, because those would stop matching. Tests that compare against a fixed home URL, such as HomeTest's HOME constant, need the https form. A test should show that the initial load, the refresh and the share request all use https.